Logging across the app goes through several differently named logger facades, such as `h.a.Logger` and `c.a.Logger`, each with its own call style. The wanted outcome is for all of it, including the login managers, to use Timber, so logging behaves consistently and is configured in one place.

Right now `CookieLoginManagerImpl.doLogin` logs "entered..." through `Logger.d.d(...)` from the `h.a` facade, passing an empty `args` array. Other classes reach the same kind of logger through `Logger.tree`, `Logger.debugTree` or a bare `Logger.d`, and the login modules use `c.a.Logger.log`. Several entry points with unclear names for one job make it hard to know where a message goes. So I swap the import for `timber.log.Timber` and make the call `Timber.d("entered...", args)`. That keeps the debug level, the message and the varargs form.

Keeping `args` is harmless. Timber takes varargs, and an empty array means no formatting arguments. The module classes map `Logger.log` to `Timber.v`, probably because those start and end messages are verbose-level. Those changes run in parallel with this one. If this is the last user of `h.a.Logger`, nothing else should need to reference it. That still needs a check across the whole project.

A test can pin down that `doLogin` emits a debug-level "entered..." message through Timber, for example by planting a tree that records the log, and that it still enqueues `doOptionalPersistentLogin`.